When a OneDrive account is already cached, the silent token request hands its result to a callback class named for delete confirmation. This is confusing to follow. The silent sign-in result should go through the same shared callback path the rest of the app now uses, and behave the same as before.

When the account list is not empty, OneDriveAccountsCallback calls acquireTokenSilentAsync with the scopes, the first IAccount and the consumers authority. It passes a ConfirmDeleteCallback built from itself, the scopes array and kind 28. When the list is empty, it goes to the interactive acquireToken with OneDriveAuthCallback, and I leave that branch alone. CallbackDispatcher5 already implements SilentAuthenticationCallback. Other call sites are being moved onto it, so I construct CallbackDispatcher5 here with the same target, payload and kind 28. I don't add another single-purpose class.

The risk is the one the dispatcher's own comment warns about. It casts target and payload per kind, and a mismatch only throws ClassCastException when the callback fires. I need to check that its kind-28 branch expects a OneDriveAccountsCallback target and a String[] payload, and that it does what ConfirmDeleteCallback's kind 28 did. That is probably passing the token on to the activity and falling back to interactive sign-in on failure. A test should pin down both silent success and silent failure with a cached account. Whether ConfirmDeleteCallback still has other users also needs a look.